When I start a download and then scroll the list, the download can go wrong once its row is reused for another track. It may be saved under the wrong track, or reported as failed and not saved even though the file arrived. A server that does not report a file size also makes the progress show negative numbers, and a reported size of zero makes the download fail. A finished download should always be saved and announced as the track I tapped, and an unknown size should not break the progress or the download.

DownloadFileFromURL is an inner AsyncTask of TrackViewHolder, and its callbacks work on whatever the holder is bound to when they run. onPostExecute decides success by checking whether the download button is still disabled. onPreExecute disables it and onError enables it again. If the RecyclerView rebinds the holder to another track in the meantime, binding probably resets that button, so a good download looks failed and is never saved. The track that gets saved is also read from the holder, so after a rebind the file could be tied to the wrong track.

I want to stop using view state as the outcome. The value passed to onPostExecute is already non-null only when there is an error, and that branch calls onError, so I will treat a null value as success. For the track, I will copy TrackViewHolder.this.track into a final field of the task when it is created. The save and announce step then uses the track that was bound when the download started. I will still let the callbacks update the views, because going back to the original views would need a bigger rework of how rows are bound.

The progress line divides by lenghtOfFile. A length of -1 (unknown) gives negative percentages, and a length of 0 throws ArithmeticException, which the catch turns into a failure. I will publish progress only when the length is greater than 0, so both cases simply show no progress and the download goes on. I will also fix the comments that still describe the button flag.

A test should fill the list past one screen, start a download, and check that the new track is saved and appears in its own row. If the test can force the holder to be rebound while the download is still running, that would cover the case this fix is for.